If the user leaves the product detail screen while the product details request or the wishlist update is still running, the response can arrive after the activity is destroyed. The callbacks then dismiss dialogs, show alerts or toasts and touch views on a dead activity. The progress dialog can also be left attached to a window that no longer exists. This can crash or leak the window. Late network responses should be ignored once the screen is gone, and no dialog should outlive the activity.

Right now the Retrofit callbacks in ProductDetailInfoActivity run without checking whether the activity is still alive. The product details `failure` and `success` both dismiss `mProgressDialog` and then go on to show alerts or bind the product. The wishlist `failure` hides the dialog, and its `success` shows a Toast and updates state. `onDestroy` only nulls `mStorePref`. It never dismisses the progress dialog, so a dialog that is still showing when the user backs out probably leaks the window. Any callback that arrives after destruction then works on torn-down state, including the now-null `mStorePref`.

The plan has two parts. Each callback returns early when `isDestroyed()` is true, which drops the whole response. Fixing each statement inside the callbacks would be more work and easy to get wrong. `onDestroy` also dismisses `mProgressDialog` itself. A destroyed activity never needs that dialog, so calling dismiss there is harmless even when it isn't showing, and it removes the leak. Cancelling the requests would be cleaner, but the callback style suggests there is probably no cancel handle, so a guard is the practical choice.

activity_detail_product and activity_all_review have the same pattern and get the same guards and dismissal. A test should finish the activity before a mocked response is delivered. It should then check that no dialog or Toast appears and nothing crashes, and that after destruction the progress dialog is not showing.